In the allergy history list, pulling to load more after all records are loaded brings back an empty result, and the whole list is replaced by the "no allergy record" empty page. The empty page should appear only when the first page has no records. On later pages, load-more should simply stop.

Right now `onLoadSuccess` treats any null or empty result the same way. It calls `listView.setPullLoadEnable(false)` and, whenever `progressLayout` exists, shows the empty page with `doc_no_allergy_record`. That is correct when the very first fetch returns nothing. But when the user loads more after reaching the end, the later page also comes back empty. The empty overlay then hides the records already on screen, which makes it look as if the user has no allergies at all.

The fix is to show the empty page only when `viewModel.pageIndex == 1`. Load-more should still be disabled in every empty case, and pageIndex should still not advance. I'm checking the page index instead of the adapter's item count because the comment already mentions pageIndex. I should confirm that pageIndex starts at 1 and that refresh resets it to 1. Tests should cover two cases: an empty first page shows the empty view, and an empty later page leaves the list visible with load-more turned off.